The single-action popup menu that opens over a game host still uses the old widget base class and the old names for items, buttons, hint placement and the clock. It no longer fits the screen stack that other code now builds on, where a popup is created from a tapped tile and registered as the parent screen's active popup. Bring the menu onto that shared screen model so it builds and can be opened from there. Its behaviour must not change: placement, the quick second-open shortcut, cancel and close handling, and tutorial hints.

Right now the menu extends MenuBase and talks in terms of Unit, ItemListProvider with key and keyB, Bounds with code, and Painter. It places the tutorial hint through GameCanvas's hint with place, and reads time from LayoutHelper.compute. The rest of the screen code has moved to a common BackgroundCacheLoader base. That base now holds parent and activeScreen and builds a MenuScreen4 from a GameHost, so this class has to extend it and use the same vocabulary. Otherwise it will not compile next to the new factory and tile code.

Most of the work is a straight rename, so I'll map each old member to its new counterpart and keep the logic as it is. Units become Item, with getHolder, level and getQuantity. Providers become Buffer2, with label and capacity. Click bounds become Item3, keyed by index. The hint lives on Tutorial.getInstance() and moves with moveTo. The screen height comes from Screen.getInstance().height. The hooks become createItems, onItemClick, paint(Canvas) and update. On the host, the delegations become hitRegions, onItemClick and update. The renderer helpers become createRenderers, refreshRenderers, boundsAt and drawButtons.

I have to be careful with sizing versus positioning. The old code called resize for the whole menu, setPosition(45, 20) on buttons 1 to 4 and moveTo for the popup origin. In the new base, setSize is the size setter and setPosition places the origin. So the buttons get setSize(45, 20), the popup uses setPosition(popupX, popupY), and the comment about index 0 should say it keeps its own size. The private close() helper only called parent.closeScreen(this). I'm dropping it on the expectation that the base supplies an equivalent close(). That still needs a look, because paint and the code-100 case both depend on it.

I won't rework any of the conditions, because the point is parity. The provider search keeps its precedence: multiActionKey counts only when the host has more than two providers, and actionKey and altActionKey match regardless. The width still grows to the text width plus 32, and the popup still shifts left 32 at a time until it fits the parent. The bottom margin stays 8 px, and the first paint still waits 100 ms. Opening the same unit again within 1000 ms still sets flagB, clears activeScreen and fires the first action through renderers[2]. The closed state still hands collecting, painting, events and updates to the host. The renderers array stays at 3 while providers has 5 slots, and createItems must keep indexing providers by renderer index.

The tutorial branches in update stay tied to steps up to 12 and the same subSteps (9, 10, 5), plus the item id 383 check for OrderScreen. In layoutAt the hint is offset by 70 or 35 depending on quantity. Only the hint owner and the move call change. GameMap.getCursor().getUnit() now returns an Item and is compared by id as before. Tutorial's getTarget now returns a GameMap, and I only read x and y from it. Callers of the host (GameHost) need the renamed members label, capacity, findOther, drawSummary, hitRegions, onItemClick and update. Those are probably in the same set of changes, but I should confirm them.

Tests should cover these cases. A host with no matching provider leaves the menu closed and delegating. A long name widens the popup (a text width of 140 gives 172). popupY is clamped so that a 320 screen height yields at most 262. Codes 100, 101 and 1011 each behave as documented, and other codes close the menu and forward to the host. A second open of the same item within a second triggers the first action and closes on the next paint. Building the menu from a tile should register it as the parent's active screen.